Several small problems in the change-request form need fixing. Phone, mobile and fax fields accept stray characters such as commas, periods and slashes, when only digits, "+" and "-" should pass. Opening the soft keyboard sometimes closes it instead. After a successful submit, the progress dialog is left showing as the screen finishes. A wrong-file-type error for the divorce certificate puts focus on the birth certificate control. Pressing save more than once can send leftover values from an earlier attempt. Each of these confuses users or sends bad data.

All the phone-style checks go through isInvalidRegex with a character class written as "[+-0123456789]". Inside a class, an unescaped hyphen between two characters makes a range, so "+-0" means every character from '+' up to '0'. That range covers '+', ',', '-', '.', '/' and '0'. So a business phone like "98,765.432/1" passes even though the comments describe these as phone patterns. The fix is to escape the hyphen as "\\-" in the Java string, so the class holds only '+', '-' and the digits. I could move the hyphen to the start or end of the class instead. Escaping is more explicit, though, and leaves the rest of each pattern alone. That includes the length bounds: 8–15, 8–17 for the business mobile, 10–15 for mobiles and 5–15 for residence landlines. The same literal appears in the business, personal and residence validators and in validateMobile, so every copy has to change. Otherwise the fields would disagree about what a valid number is.

The keyboard helper calls toggleSoftInputFromWindow with SHOW_FORCED. Its own comment admits that calling it while the keyboard is already open may close it. A method meant to show the keyboard should not depend on the current state. I'll call showSoftInput on the focused view with no flags, which only ever asks for the keyboard to appear. The null checks on imm and the focused view stay as they are.

In handleSubmitResponse, the doc comment says the progress dialog is dismissed only on refusal or exception. On success the code saves the status, hides the keyboard and finishes without dismissing it. An activity finishing with a dialog still attached probably leaks its window and logs an error. I'll call dismissProgressDialog just before finish and update the comment to match. The refusal and exception paths already dismiss, so they need nothing new.

The PDF-only check in the file result handler always focuses addBirthCertFileIcon. When the spinner is at position 16, which is probably the divorce request type, the file came from divorceCertFileButton. The error should land there. A ternary on reqTypeSpinner.getSelectedItemPosition() handles this without splitting the handler. I should check that 16 is really the divorce entry in the spinner's data. If other request types share this handler, they may need the same treatment.

onClickSave builds its request into requestParams, which is a field. Nothing resets it at the start, so a second save after a failed or changed attempt can probably keep keys from the first one. Clearing it at the top of onClickSave makes each save start empty. I still need to check that nothing sets requestParams before onClickSave and expects those values to survive. If something does, clearing here would drop them.

Tests should pin down several things. The phone fields must reject ",", "." and "/" and still accept "+", "-" and digits at the exact length bounds. Showing the keyboard twice must leave it open. The dialog must be gone once a successful submit finishes. A non-PDF pick with request type 16 must focus the divorce button. Two saves in a row with different inputs must carry only the second set of parameters.